Across the roulette client models, the helper that computes the ball-path angle is called GetPointAngle22. The name says nothing about what it does, and it is easily confused with GetPointAngle. Give it a descriptive name in every model, and update every caller so behaviour stays exactly the same.

In this model GetPointAngle22 scales against ClientRoom.screenSize and ClientConfig.DEFAULT_SCREEN_HEIGHT and returns an angle for a point on the ball's path. The BallPos loop compares that value plus 3 against GetPointAngle for the pocket position to decide whether the ball is near its result pocket, once round is set. The sibling models carry the same helper under the same opaque name, and some comments call it "same as GetPointAngle" but with a different centre. The trailing "22" gives no hint of that difference. I'll rename it GetBallPathAngle because it is only ever fed m_nBallPath_x and m_nBallPath_y.

This is a pure rename. The body, the +3 margin and the round gating stay exactly as they are. The method is package-private, so I still need to search the project for any other callers, including the roulette models not already covered. A compile of all models is the real check. Any existing spin-landing test should pass unchanged.